The three-dot loading indicator shown during login freezes the screen. Every time it draws, it holds the drawing thread for about 300 ms, so the UI stutters and stops responding while the dialog is up. The dots should keep changing at roughly the same pace. Drawing a frame, even several in a row, should return at once instead of blocking rendering.

Right now the draw method of LoadingDotsDrawable calls Thread.sleep(300) before painting the dots, then advances step. Since draw runs on the UI thread, each frame blocks the screen for that long, and three back-to-back draws take close to a second. The sleep is the only pacing the animation has. It sets how long each dot stays white, but it does so by stalling everything else.

I want to keep the pacing without blocking. So draw should always paint the current frame, then read SystemClock.uptimeMillis() and advance step only if at least 300 ms have passed since a stored lastStepTime. Otherwise it returns early. The bounce logic, which holds step within 0..2, stays the same and only runs less often. lastStepTime starts at zero, so the first draw advances right away, which is fine. Uptime is the right clock because it does not jump when the wall clock changes. Posting a delayed invalidation could also pace it. But the drawable is a Drawable.Callback hosted as a ProgressBar's indeterminate drawable, and it probably gets redrawn anyway. Gating inside draw is the smaller change. A test should open LoginActivity and get the loading dialog's progress bar. It should draw the indeterminate drawable three times onto a bitmap canvas and assert that this takes well under 600 ms, which the sleeping version cannot meet.